Across the app's startup screens, the local that holds the stored "userName" preference is called userId, param_user_id or user_id. It is really a user name. Other locals are misnamed too, for example a token read held in "language". Please give them accurate names so the session checks are clearer, without changing behavior.

In LoginRegistrationActivity.onCreate, the value read from AppSharedPreference.getString("userName", "", this)!! is stored in userId. It is logged under the tag "param_user_id" and then checked with length != 0 to decide whether a session exists. The name says it is an id, but what it holds is the stored user name. That is misleading, especially because the same read appears in OTPActivity, LoginActivity, GenderalnstructionActivity and CovidGenderallnstructionActivity (all but the last also use it as a session check), under differing spellings. I'll rename it to userName in all of them, so the session-check idiom reads the same everywhere.

This is a pure rename. The "userName" key, the "" default, the !!, the emptiness test and the routing on the "lab" preference all stay as they are. The Log tag "param_user_id" also stays, since that string may be used to filter logs. While I'm in these files I'll fix nearby misnomers: OTPActivity's login parameter opassword becomes otp, the token local in NotifcationActivity stops being called language, and deletemode becomes storedLanguage. No new tests are needed. Existing navigation behavior on launch with and without a stored user name should be unchanged.